The HTTP response handlers, such as the real-name check for the mortgage-loan detail screen, extend a base class and override methods with single-letter names, and they call a toast helper with an unclear name. This makes the callback flow hard to read and maintain. Make these handlers readable with descriptive names for start, finish, success and failure, with no change in behaviour.

RealNameCheckHandler extends com.ab.f.k and overrides b(), c(), a(int, String, Throwable) and a(int, String). From the way they are used, these are probably the start, finish, failure and success hooks. Failure calls com.ab.i.k.a(detail, s) to show a toast. The two a overloads differ only by the Throwable parameter, so anyone reading the code has to count arguments to know which path runs. I am moving the class onto the descriptively named listener base, com.ab.http.AbStringHttpResponseListener, and overriding onStart, onFinish, onFailure and onSuccess. The toast call becomes com.ab.util.AbToastUtil.showToast. The other method bodies stay exactly as they are.

This only holds together if the library classes expose those names. Every sibling callback in the other activities and fragments has to be renamed in the same pass, or some will no longer override anything and will fail to compile. Any callers that reference the old names probably need a look as well. A test should confirm that on success the real-name JSON is still parsed as before, and that on failure a toast still shows the message.